The edit-profile screen crashes when the user's profile has no address or street, since those fields can come back null. Saving the form also compares the second address line against the wrong stored value. So street2 changes get skipped or sent wrongly. Both must be fixed so profiles load reliably and edits save correctly.

When the screen fills in the form, it calls `api.userDetail.address.equals("")`, which throws if `address` is null. Inside that branch it also calls `api.userDetail.street.replace(...)`, which throws if `street` is null even when `address` is set. I'm guarding both with null checks in the same condition rather than wrapping the block in a try/catch, so any unrelated failure still surfaces. The address field only fills when `address` is non-empty and `street` exists. Note that the field shows `street`, while the condition tests `address`. That mismatch is odd, and I'm leaving it alone.

When saving, `address2` is compared against `"" + api.userDetail.street`, but it is sent as `street2`. It should be compared against `street2`. A test should load a user with null `address` or `street` without crashing. It should also check that changing only the second address line puts `street2` into the update payload.